The padding helpers on Closeable2 go by many names for what is one operation. Across call sites they appear as paddingWithDefaults, paddingEach, paddingSymmetric, paddingStart, paddingModifier, and as the single letters F and J. Anyone reading a composable has to work out which overload is meant from each one's argument count. The maintainer wants a consistent, readable padding API so layout code reads the same everywhere. Padding values and layout must stay exactly as they are.

In this settings column, the focusable item is padded with Closeable2.paddingWithDefaults, which takes horizontal 0, vertical 4 and defaults mask 1 before widthIn clamps it to 300–450 dp. The secondary text uses Closeable2.paddingEach with top 12 and mask 13 before widthInDefaults caps it at 350. Both calls are plain padding overloads, and only their names differ. The same split shows up elsewhere: paddingSymmetric, paddingStart, paddingModifier, and the letters F and J all wrap the same concept. I want the name padding for these overloads, with the parameter list (two floats, two floats plus a mask, or four floats plus a mask) telling them apart, as the familiar Compose style does. The all-sides and PaddingValues forms are the exception. Their argument shapes are probably too close to a padding overload to keep apart by type alone, so they get descriptive names, paddingAll and paddingOf.

This is a rename only, so I keep every numeric argument and mask exactly as it is. In this file that means 0, 4, 1 on the item and 0, 12, 0, 0, 13 on the text. The widthIn and widthInDefaults wrappers stay untouched. Each call site has to move together with the helper declarations in Closeable2, and overload resolution has to stay unambiguous. In particular, the four-float-plus-int padding form in SeriesViews must not collide with the two-float form. A test should pin the resulting padding and width constraints of these modifiers, so that measured layout bounds come out the same as before.